The device-management screen's listener does not match the type the BLE connection manager expects when it dispatches device events. It also shares a name with the class that dispatches those events. Fragment and manager should agree on one clearly named listener type, so events reach the screen without a cast failure.

Right now `ManageMyDevicesFragment` builds its `deviceListener` as a `DeviceListener(0, this)`. But inside `DeviceListener`, the loop over `bleConnectionManager2.deviceListeners` casts every entry to `DeviceDiscoveryListener`, reads its `kind` and `owner`, and switches on its `kind`. An instance of the dispatching class in that set would probably throw a ClassCastException as soon as the loop reaches it. The shared name also makes it hard to tell which object is the dispatcher and which is the per-screen callback. I'll give the callback type one distinct, BLE-specific name and use it in both the fragment field and the cast in this loop. I'm not adding a second type or a fallback check in the loop, because one type on both sides removes the mismatch at its source.

Every other place that imports or casts to `DeviceDiscoveryListener` needs to move too, and I still need to find them. Code that registers listeners in the manager's set also needs a look, so that only the new type goes in. The fragment's comment says the final field lets H() remove the same instance it registered, and that should still hold. A test should register the fragment's listener, fire a BLE device event, and check two things: the owner receives the callback for kind 0, and H() unregisters that same instance.